OrderDetailsActivity declares its RecyclerView adapter and layout manager using the support library's unclear short class names (cc, cl) instead of the public API types. This makes the code hard to read and fragile. The fields should use the documented RecyclerView types.

Right now OrderDetailsActivity imports android.support.v7.widget.cc and android.support.v7.widget.cl and types its adapter and layoutManager fields with them. The meaning of these names is unclear from the code itself. They are not part of the documented RecyclerView API, so anyone reading the activity has to guess what they are. The same pattern shows up in the adapters, in EndlessScrollListener and in MessageActivity, so this is one step in a wider cleanup toward the public support-library names.

For this file the fix is small. I retype the fields as RecyclerView.Adapter and RecyclerView.LayoutManager and drop the two imports. RecyclerView and LinearLayoutManager are already imported, so no new import is needed. Using the nested RecyclerView types keeps the fields general and doesn't tie them to a concrete adapter class.

Any later calls that go through the old short method names on these fields would stop compiling. The rest of the file still needs a look for those, and any found should move to their public names. A compile plus opening an order's details screen to confirm the list still renders would confirm the change.